The content-type keys for reviewed content ("news_company" and "analytics_post") are typed out as bare string literals wherever reviews are written, queried or exposed by models. One mistyped copy would quietly break "already read" marks. These keys should be defined once and shared by every user.

Today the company news presenter inserts a ReviewedContent tagged with the literal "news_company", and CompanyNews returns that same literal from its type getter. AnalyticsRepository writes "analytics_post" in addReviewedPost, reads it back in associatePosts through getByType, and AnalyticPost returns it from type. Nothing ties these copies together. If they drift apart, the type saved with a review would no longer match the type used to look it up, and the read flag would never come back.

I'll add shared constants in the content_reviews package next to Reviewed and point the presenter, the repository and both models at them. I'm using constants instead of per-model lookups because the presenter and repository write and query by type without a model object at hand. Each constant has to keep exactly the existing string value, or rows already in Room would stop matching. Other places that still use these literals need a look. A test should check that each constant equals its old literal and that a review inserted by type is returned by getByType.